The code in DocLogFileFactory that picks the current log file among the rotating generations is hard to follow. Its local variables are named `spanshot` and `uncertain`, which say nothing about what they hold. They should carry descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

The selection loop walks `mLogFileArray` over `mNumberOfGenerations` entries. It skips empty files and tracks the largest `lastModified()` value together with the index where it was found. The `allempty` flag records whether any file had content. After the loop, if all files are empty, index 0 is chosen. If the newest file is not the last generation, the next index is chosen. Otherwise it falls through to the final branch. `spanshot` holds the newest timestamp and `uncertain` holds that file's index, so I'll rename them `newestTimestamp` and `newestIndex` and update the comparison, the assignments and the `else if` branch that computes `newestIndex+1`.

This is a pure rename, so the strict `<` comparison has to stay as it is. The comment above the loop depends on it: on a tie in lastModified, the lower index wins. Both variables stay initialized to 0, and `allempty` is left alone. A test should pin down that the next-generation choice is unchanged, including the tie case, the all-empty case and the case where the newest file is the last generation.